Three test classes each carry their own copy of the same few lines that render a view onto a fresh bitmap-backed canvas and hand back Robolectric's shadow of it. I want that rendering done in one shared place the tests all use, so it cannot drift between suites.

PatternTest's draw(Activity) finds R.id.lock_pattern_view. It builds a Canvas over an ARGB_8888 bitmap sized to the view's width and height, calls draw on the view, and returns shadowOf(canvas). PinKeypadTest's drawKey(CutView) and PhotoKeypadTest's draw() repeat exactly those steps for their own views. The tests already share the LockScreen helper class for result and touch handling, so a static method there that takes any View and returns the ShadowCanvas is the natural home.

I'll keep PatternTest's draw(Activity) as a thin wrapper, because it still does the view lookup. The keypad tests can call the shared method directly and drop their private copies. The Bitmap and Canvas imports then move into LockScreen, along with ShadowCanvas. PhotoKeypadTest probably still needs Bitmap for other reasons, so that import needs a check rather than blind removal. Behaviour must not change: the same canvas size, config and draw call, so the existing assertions on circles, text and descriptions remain the check.